When a user picks another language in the client settings, nothing confirms that the choice actually takes effect. The list screen should show its texts in the chosen language right away. The login page on the next app start should also use that language, so the preference persists instead of silently reverting.

The account tests cover logging in and creating accounts, but nothing checks the language setting end to end. I want a test that logs in as alice, opens the settings through menu_button_About, selects entry 8 of clientSetting_spinner_Language, and confirms with clientSetting_button_Done. Entry 8 is probably German, going by the expected strings. The test should then wait until list_button_EventSwitcher reads "Ereignisse". That pins down that the change applies immediately, with no restart needed.

The second half covers persistence. I call m_App.start() again and wait for cloudLogin_button_done to read "Anmelden". That proves the choice survives a fresh start and reaches the pre-login screen, which probably reads the stored setting before any account is loaded. I use waitUntil because UI updates are asynchronous. The spinner index is fragile if the language order changes, and that is worth a look. No production code changes here.